The app component's provision methods have been renamed to getter-style names such as getAppConfig and getImageLoader. The ad details component still calls the old names like appComponent.appConfig(), so it no longer compiles. Its four provider classes should obtain AppConfig, ImageLoader, UiSchedulerProvider and SchedulerProvider from the app component through the current methods, and keep the same null-check behaviour.

Each nested provider class in DaggerAdDetailsComponent wraps a call on appComponent in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". It currently calls appConfig(), imageLoader(), uiSchedulerProvider() and schedulerProvider(). The app component now exposes these as getAppConfig(), getImageLoader(), getUiSchedulerProvider() and getSchedulerProvider(), so the old calls no longer resolve. The gallery component gets the same renaming, which points to one interface-wide change that every dependent component has to follow. The fix is to point each call at the new getter. I am not adding a forwarding alias on the app component; that would keep two names for one binding and hide the drift.

The null check and its message stay exactly as they are. Only the method being called changes. The provider method names, such as getAdapterProvider and getResourcesProvider, look unrelated to what they return, which is unclear. I leave them alone because other code inside this component probably calls them. Any other component still calling the old names needs a look as well. A useful test builds the component against a stubbed app component and checks two things: each provider returns the stubbed instance, and a null return still throws with the same message.